The room-voice tests only check audio rooms: another phone joins the channel and watches the app's player come on air while they hold the talk button, then drop off when it is released. Video rooms have no such check. In a nine-player video game, when the server gives the app's player the word, the other players should both hear the speaker and get their video, the speaker's video surface should be visible, and when the speech ends the speaker should leave the channel. We want a test that pins this down, so that regressions in video games get caught.

The test class runs a Robolectric room screen against the stub server, and a second RtcEngine acts as "another phone" in the same channel. That Phone handler records the uids it sees join and go offline. The existing test drives an audio room. It touches the talk view down and up and waits for bob to see the app's uid join and then leave. Nothing here looks at video. A regression where a video room speaker joins audio-only, or never goes off air, would pass unnoticed.

To see video from the other side, the Phone first needs video switched on. Otherwise its engine would probably never report remote video frames. So I call enableVideo in its constructor before the role and join. I also record onFirstRemoteVideoDecoded uids in a third list, guarded by synchronized like the other callbacks, so that saw() can poll it the same way. This also changes the existing audio test's phone. A listener with video enabled should still see audio-only joins and offlines, so that test should keep passing. It is worth checking in the run.

For the new test I follow the audio path's shape, but the trigger is different. In a video game the speaker is driven by the server's turn, not by a held button. After login I create a SINGLE/NINE room with MediaType.VIDEO and open it as a NineLrsVideoRoom. The setup then goes: push SGameStart (4106) with game id 6, seat number 1 and a living VILLAGE card, expect the CGameConfirm back, and idle the main looper for three seconds so the start-of-game flow settles before bob joins. Bob joins with uid 9003, so he can't collide with the app's uid, which is the parsed user id.

The speech turn is an SGameAction (3101) of type SPEAK for day 1, not night. Its end time is taken from AppController's server time plus 30000. That keeps it relative to the clock the app actually compares against rather than the device clock. A past or too-near end time could make the room treat the turn as already over. Then I wait for bob to see the app's uid join and to decode its first video frame. I also assert that room.videoSurface is VISIBLE, which needs that field reachable from the test. After that, SActionFinished (3108) for SPEAK should take the speaker off air, and I await bob's offline list. Bob leaves the channel at the end, as in the audio test.

Some things still need a look. The room-testing helpers must accept a media type when creating a room, and the video room's surface field must be accessible. The app side must actually push video when the player speaks. And the engine stub behind RtcEngine in tests must emit onFirstRemoteVideoDecoded when a video-enabled broadcaster joins. If it doesn't, the await will time out and the gap is in the stub, not the test.

The test should pin down four things: the speaker joins as a broadcaster when the server's SPEAK turn reaches them, their video reaches another participant, their local surface is shown, and the finish message ends the broadcast. It should not depend on any touch input, because in video games the server's turn is what decides who speaks.